Each time NetworkChecker.isInternetAvailable runs, it leaves behind a single-thread executor that is never shut down, so threads pile up over repeated connectivity checks. A check should release its worker once it returns, including after a timeout or failure.

Right now isInternetAvailable creates a fresh Executors.newSingleThreadExecutor() inside the try block. It submits a lookup Callable, waits on the future, and returns. Nothing ever calls shutdown on that pool, so every call leaves a live thread behind. That matters most on the timeout path, where the catch only logs and then returns false. The lookup may still be running there, and the pool stays open after it finishes.

The fix is to declare the pool before the try and to call shutdownNow() in a finally block, so it runs on success, timeout and other exceptions alike. I'm choosing shutdownNow over shutdown because it also interrupts a lookup that is still running after a timeout. The DNS call may ignore the interrupt, but the thread still ends once the lookup returns, and no new work can be queued.

Reusing one shared pool is an option, but then a stuck lookup would block the next check. A per-call pool with cleanup keeps the calls independent. The return values stay as they are. A test should check that repeated calls, including timed-out ones, do not leave the thread count growing.